The colors used by the purchase option card, and by the promo card and option card, come from values in AppColors that are read as fixed fields. As a result, these screens cannot pick up a different palette once those values are set, for example after a theme change. We want every place that reads an app color to get the current value when the UI is composed, without changing how anything looks in the default case. Every screen that reads AppColors should behave the same way, so colors stay consistent across screens.

In PurchaseOptionContent, the card's background is AppColors.cardColor and its border is AppColors.cardBorderColor. Both are applied with a radius-16 cardShape, and the border is 1 wide. The subtitle TextStyle takes AppColors.messageColor. The left button's background is AppColors.secondaryButtonColor and its border is AppColors.accentColor, held in the local accentColor. The right button's background is AppColors.primaryButtonColor. Each of these reads a field directly. So whatever value a field holds is the value the card gets, and nothing in this code asks for the color at the moment of use.

AppColors is probably changing to expose each color as an accessor instead of a field. That would let the value be worked out on each read, for instance from the active palette, and not be fixed once. After that change these field reads no longer fit the API, so every reader has to switch to a call. PromoCard reads AppColors.e, AppColors.g and AppColors.d. OptionCard reads cardBackground, cardBorder and secondaryText. They need the same switch. I'm not sure what the short names e, g and d mean, so I'll keep them as they are and only change field access to calls.

I considered keeping the fields and reassigning them when the palette changes. Nothing would recompose because of that write. It would also leave mutable statics that any screen could read halfway through an update. Another option is passing colors into PurchaseOptionContent as parameters. That changes its constructor and every caller, just to carry values the callers would themselves fetch from AppColors. The smallest consistent step is to call the accessor exactly where the field was read. Nothing else in these screens changes.

Some locals cache a color, such as cardColor and accentColor. Those locals are recomputed each time this composable function runs, so caching within one pass is fine. accentColor is used only for the left button's border, and the clip shapes stay on buttonSpacing as before. The cardShape object is still shared between background and border, and borderWidth is still reused for the left button. In this file, no color is read outside composition, so evaluation order only matters inside a single pass. If an accessor in AppColors reads composition-scoped state, it may need a composer or a different calling context. That depends on how AppColors defines these accessors, and it still needs a look.

Beyond the three files here, every other reader of AppColors in the project has to move from field access to calls. Otherwise the build breaks or keeps stale values. I'll search for all AppColors references before calling this done, including any that sit outside composable code.

A test should render PurchaseOptionContent with the default palette. It should check that the card background, card border, subtitle text, left button background and border, and right button background still match today's values, so nothing looks different. It should then switch to a second palette and confirm those same elements take the new colors without rebuilding the screen. Similar checks on PromoCard and OptionCard would show the behavior is the same across screens.